The Robolectric tests drive the app through two separate harnesses. AppRoute is used by the map, places and background-tracking tests, and Device is used by the premium-promo test. Each has its own way to sign in, wait for a condition, call the server and reach the activity. AppRoute also signs a default user in on its own, so tests cannot choose who they are or when that happens. The wanted outcome is a single harness shared by every test, where each test signs in explicitly by name. This should make the tests read alike and let them be written without knowing two APIs.

AllowAccessLocationTest builds an AppRoute and launches AllowAccessLocationFragment straight away. It relies on AppRoute having already signed someone in. To answer the permission dialog, it reaches the activity through route.activity(). It uses that activity for shadowOf(...).getLastRequestedPermission(), for onRequestPermissionsResult, and for finding the explanation TextView. The other tests are moving to the shared AppRun harness in com.dradario.familytracker.screen.root, so this test has to follow or it will stop compiling once AppRoute goes away.

With AppRun nothing is implicit. I construct it, then call signIn("Me"), then launch the fragment. The sign-in must come before launch so the fragment starts with a signed-in account, just as it did under AppRoute. This test never uses the returned id, so I don't keep it in a field the way PlacesTest and BackgroundTrackingTest keep theirs. I deliberately skip onTheMap(). The point of this screen is that location access has not been granted yet, so the test should begin at the allow-access fragment.

AppRun gives me the activity through its controller rather than an activity() accessor. I use route.controller.get() in all three places that used to call route.activity(). I'm assuming it returns the same activity the fragments are hosted in, so the permission shadow and the findViewById calls still see the same thing; that needs a check in AppRun. route.app and route.shown() keep their meaning, so the grant path and the instanceof checks don't change. The assertions stay exactly as they are. The test should still prove three things: a denial keeps the explanation visible with the expected string, no FusedLocationProviderClient requests are made, and the screen is not marked as shown. That way the move to the new harness changes setup only, not behaviour.